The text result printer runs on its own in-house test model. It has its own test item, listener, result and trace filter. Because of this it cannot be plugged into a standard JUnit 3 run: it can't listen to a junit.framework.TestResult or report on real TestCase objects. Callers like the report example have to wrap tests in ad-hoc classes. The printer should work directly with JUnit's own test types and its usual trace filtering.

Today TextResultPrinter implements a local TestListener. Its callbacks addFailure, addError, startTest and endTest take a local TestItem, and printTrace sends failure traces through a local TraceFilter.filter. The TestFailure and TestResult it prints from are probably the local ones too, since nothing imports junit's versions yet. That keeps the printer out of a normal JUnit 3 run. I could write adapters between TestItem and junit.framework.Test, but that keeps two parallel models alive for no gain. Instead I'll import junit.framework.Test, TestFailure, TestListener and TestResult and change the four callback signatures to take Test. printTrace will call BaseTestRunner.getFilteredTrace on failure.trace(). That swaps the local frame filtering for JUnit's, and the exact frames it drops may differ from what TraceFilter dropped.

The callers have to change with it. ReportExample's NamedTest becomes a TestCase subclass that passes its name to super, and its locals are typed as Test. In TestRunReportTest, the named helper builds anonymous TestCase instances. The tests that exercised the local result bookkeeping and TraceFilter go away, because that behaviour now belongs to JUnit. The remaining printer tests, such as printResult's header and counts output, should still pass unchanged against junit.framework.TestResult. The local TestItem and TraceFilter types probably become unused and need a look for removal.